The pull-to-refresh wiring in ResourceFragment goes through an import with an unclear name (`g.f.a.b.a.b.c`) and a call (`c.a(...)`). That makes it hard to read and maintain. It should read as the standard RxBinding refresh stream, so each pull-to-refresh gesture still reaches `onRefresh` while the fragment is alive.

Today `setupRefresh` passes the `SwipeRefreshLayout` found by `R.id.refreshLayout` to `c.a(...)`, an import whose purpose is unclear. It composes `bindToLifecycle()` and calls `onRefresh` on each emission. The comment says it emits on each pull-to-refresh gesture, which matches RxBinding's refresh observable. I plan to use the rxbinding3 `refreshes()` extension on the layout and keep `compose(bindToLifecycle())` and `subscribe { onRefresh(it) }` as they are. Sibling classes are moving to named rxbinding2 calls such as `RxView.clicks` and `RxTextView.textChanges` in the same way.

The extension comes from rxbinding3, not rxbinding2. So I still need to check that the swiperefreshlayout artifact is a dependency and that `onRefresh` accepts the type that `refreshes()` emits, probably `Unit`. The `view?` lookup with a hard `as` cast stays, so a null view still throws. A test should pin down one `onRefresh` call per gesture and no calls after the lifecycle ends.